When a BA submits a phone order that doesn't save on the first try, the saved order comes out wrong. This happens when the BA answers "no" to the 1+ offer question, or when there is no GPS fix yet and the submit is tried again. Each retry adds the same items to the order a second time. A retried submit should save exactly one copy of the order. That copy should reflect any count edited in the list beforehand. We also want tests for three behaviours: incomplete customer or item input is refused, a missing location fix blocks saving, and rows wait locally while offline.

Today the submit handler on the order screen calls collectItemLines only when pendingFlag is not set. By its own comment, collectItemLines appends one line per entry of ProductCatalog.orderItems and never empties itemLines first. The flag is meant to stop a second collection until the offer dialog is declined or the order is saved. Declining resets that guard, though, so the next submit collects again on top of the old lines. The JSON build has the same flaw. It starts a fresh itemsArray, but productMap lives for the whole activity, so a second build appends to the category groups left by the first one.

This means one declined offer followed by a confirmed submit saves each item twice. A submit that fails for lack of a location fix leaves the flag set, so the lines themselves are not re-collected. The build still runs again against the stale productMap, though. Either retry path can produce a doubled order.

I think the right fix is to make both steps idempotent. I will empty itemLines at the top of collectItemLines and clear productMap at the start of each build. One option is to lean harder on pendingFlag and never collect twice per screen. I don't want that, because the BA can edit the list between submits, for example raising a count in the edit dialog. Lines collected once would then miss the edit. Rebuilding from the current list every time always gives one fresh snapshot. I will keep the flag and reword its comment, and the comments near collectItemLines and productMap, so they describe the new behaviour.

The test setup has to change too. setUp currently gives every test a GPS fix through Host.gpsAt, so the no-fix path can't be exercised. I'll move that call into the tests that need a fix: the existing productive and non-productive upload tests, and the new offline test. The retry test can then start without a fix and grant one partway through.

The central test opens the order screen and adds one Tapal Green Tea line against Vital Green Tea. It declines adding more items, then raises the count from 1 to 3 through the list's edit dialog. After that it submits three times. First it answers no to the offer and checks nothing is saved. Next it answers yes, sees the GPS dialog, dismisses it, and checks nothing is saved. Finally it grants a fix and answers yes. It should find exactly one productive row. That row should contain a single item group with count "3", price 120 and size 30, so both doubling and a lost edit would fail it. Each submit helper asserts the button is enabled and waits a few seconds before answering, the way a BA would.

I also want a few neighbouring behaviours pinned down. An empty customer name should start no activity and save no non-productive row, and should show the "Please fill all fields!" toast. On the order screen, submitting an empty list, adding without a competitor, and adding without a count should each give their own toast and leave the list and the productive table empty. While offline, a non-productive row should stay in the database with the "Please check your internet connection" toast, and the backend stub should receive nothing mentioning that customer.